Several places still pass the bare literal -2 as the row argument to the data-model setters (setValue, setValueAt) and to setEnableReportButtons. That literal is the "current row" marker, but it reads as a magic number and drifts from code that already uses the named constant for the same purpose. The goal is for every current-row call to say what it means, consistently, with no change in behaviour.

In VoFunk, the kontroll branch writes datakatalog_versjon, utvalg, dakat_versjon and dato into dmlKontrolldef with -2 as the row. Nearby code already spells the same idea as Globals.CURRENT_ROW. FrmEksporterSkjema, for example, reads INKL_DETALJER with Globals.CURRENT_ROW and then writes it back with -2. That mix hides the fact that both calls point at the same row. A comment in FrmType even has to explain what -2 means. I am taking it that Globals.CURRENT_ROW equals -2, since it is used interchangeably for this purpose. I should confirm its value before swapping, because the whole change rests on it being the same number and not just the same intent.

The fix is a straight substitution at each call site: VoFunk, both FrmSammenlignRapport variants, FrmType and FrmEksporterSkjema. It should not touch argument order or the column names, and it should not add overloads that drop the row argument, since that would widen the API for no gain. The FrmType comment that mentions -2 will be stale afterwards and probably needs rewording. I should also search the project for any other -2 row literals. A test only needs to pin down that values still land in the current row of dmlKontrolldef, and that the INKL_DETALJER toggle still flips the current row's value.